Tapping a push notification about a notice (kind 1) does not lead to that notice's content. After the app starts from such a tap, it should open the server's page for that notice, so the user sees the message they tapped on and not just the home screen.

Today the Umeng click listener on SplashActivity reads the message's custom JSON and routes some push kinds to a detail screen. The existing test above shows a work-related push landing on a screen with an "id" extra. A notice push with kind 1 and a msgId probably has no matching branch, so it falls through and main opens with nothing further. I need a kind-1 branch that carries msgId through splash and main and then starts the web-page activity with the notice's content loaded from the server, the same way the other kinds are passed on.

I am reusing the existing routing path and not adding a separate entry point, so cold starts and warm starts behave the same. If msgId is missing, nothing extra should open. The test sends a notification-type UMessage with kind 1 and msgId "n1", runs splash and then main, and checks that the next intent's "webContent" resolves to a page containing that notice's text.